The notification-switch screen in message-center settings logs its click and show events with an older style of the log builder. Those events should name their action explicitly ("click" and "show") and still carry the page "messagecenter", the switch state and the button title, so the data keeps matching the rest of the app.

Today, when a badge switch is toggled, the fragment calls viewModel.setBadgeEnabled and then logs a click built with BizLogBuilder.makeClick() and setPage("messagecenter"), plus state and btn_name. After loadComplete() it logs a show event the same way with makeShow(), reading switchMessage.isChecked so the state reflects the stored setting. The builder is probably being reworked elsewhere: the factories take an action name, and page data is written as plain keys. location and the new setArgs alias already put "page" directly. So I pass "click" and "show" to the factories and write page with put("page", …) instead of relying on setPage.

I am not using location or setArgs, because this screen has no block or position to report. Filling those with empty values would add keys the old events never had. The ordering stays as it is: the show log still comes after the switch is set. The state, btn_name and withSpm(generateCurrentSpm(), this) calls are unchanged. Other callers of makeClick(), makeShow() and setPage still need a look. A test should check that both events carry the action name, page "messagecenter", the correct state and the title.